In the video gallery adapter, `onCreateViewHolder` stores the inflated item binding in a local variable named `adapterLeaguesBinding`. The name points readers to a leagues screen that this adapter has nothing to do with. The local should be renamed to match the video gallery layout it inflates, with no change in behaviour.

In `onCreateViewHolder`, when `viewType` equals `TYPE_ITEM`, the method inflates `R.layout.adapter_videogallery` into an `AdapterVideogalleryBinding` and wraps it in a `MyViewHolder`. The local holding that binding is called `adapterLeaguesBinding`. That name was probably carried over from a leagues adapter. Next to `adapterHomeHeaderBinding` for the header branch, it reads as if a leagues layout were involved. I'll rename it to `adapterVideogalleryBinding` so it follows the generated binding class, the same pattern the header local already uses.

The variable is declared and used only inside this method, so the rename stays local. Its declaration, the `DataBindingUtil.inflate` assignment and the constructor call all change together. Nothing outside the method can refer to it. The layout, the reuse of the cached `layoutInflater`, and the header branch stay exactly as they are. This is a pure rename, so no new test is needed. A clean build and the existing adapter behaviour are enough to confirm nothing else moved.